The test suite grants a special receiver permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, before MainActivity can start. A real install never gets this step, so tests can hide startup failures. MainActivity and the screens it leads to should start in tests without any manual permission grant.

Right now the MainActivityTest setup grants "ru.lanvovo.cabinets.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" through shadowOf on the application. startShowsDefaultTabsBottomItemsAndToolbarTitle then grants it a second time before it builds the activity. The name looks like the permission that receiver-registration compat code guards non-exported dynamic receivers with, so startup probably fails its self-check unless the test grants it. That means the tests keep passing even if the app's own startup path would fail on a device. Once the app starts without the permission, these grants only hide problems and add noise.

I will remove both grants here. The same workaround also sits in UpdateTest setup, in the AlertsTest test that builds MainActivity, and in ChatsTest's agentsShowFiguresCardsAndBoard, so those grants go as well. The production change that makes the grant unneeded lives elsewhere and still needs a look. The tests should show that MainActivity builds with setup() and a looper idle, with no permission granted, and still reports two tabs.